The repository code no longer compiles against the regenerated API layer. The bike-settings request has dropped `displayFlag` and now takes `autoLockMode`, and responses now expose data through a method call instead of a property. Language changes must still work and keep caching what the server returns.

In `setLanguage` I build an `UpdateUnitSettingsRequest`-style object from the current bike's settings, passing `displayFlag = bike.displayFlag`, and then read `.dataOrThrow` off the `updateUnitSettings` response before merging it into local storage. The request type now has an `autoLockMode` field where `displayFlag` used to be, and the response exposes `getDataOrThrow()` as a function. Both call sites fail to compile. I copy `bike.autoLockMode` through unchanged, just as the other fields are echoed back, so setting a language does not reset the auto-lock setting. I also switch to `getDataOrThrow()`. The throw-on-missing-data behaviour still protects the cache write that follows.

`setSystemOfUnit` builds the same request, so it needs the identical two edits. Every other repository that reads `.dataOrThrow` needs the call form too. A test should check that `setLanguage` sends the bike's existing `autoLockMode` and stores the settings the server returned, not the request.